In the photo picker, the camera tile appears only in the all-photos album. When a user switches to another album, such as Camera, the tile is gone, so they can't take a new photo from there. Every album should start with the camera tile so taking a photo works the same way wherever the user is browsing.

When a bucket is picked from the popup, BucketItemClickListener clears activity.images, fills it from that folder's images, refreshes the grid and sets the gallery button's text to the folder name. Only the all-photos bucket at row 0 holds the camera tile as its first entry, so every other album loses it. I would rather not add the tile into each FolderInfo when the buckets are built, because that would duplicate it. I would also rather not special-case index 0 in the grid adapter, which probably assumes the tile is an ordinary entry. Instead, for any position other than 0, I'll prepend bucketList.get(0).images.get(0) before adding the folder's images. Row 0 is left as is so the tile doesn't appear twice. This relies on row 0 always existing and always having the tile first, which is worth confirming where the bucket list is built.

The existing camera test currently uses an empty Camera media store. It should give that album a real photo, open the bucket popup and choose item 1, and check that the gallery button reads "Camera". Then it should click grid position 0 and still expect a camera intent to start. That pins down that the tile leads a non-default album.